Per-core CPU usage figures are wrong. The value reported as each core's user time is actually the field after it, so the per-core percentages do not match the real load. On devices with ten or more cores, the cores from cpu10 upward are not counted. If more per-core lines are read than the rate arrays can hold, the update can go past the end of those arrays. Per-core usage should reflect real user time, every core should be counted, and the update should stay within its arrays.

CpuXTime splits a stat line on single spaces and takes aa[2] as user time. It builds the total from aa[2] through aa[8]. That layout fits the aggregate "cpu" line, where two spaces after the name leave an empty aa[1]. The lines parsed here are per-core lines like "cpu3 …", which have only one space after the name. So aa[1] is the user time, and the code currently reads nice as "user". It also shifts the seven summed fields by one. I am moving both to start at aa[1], summing aa[1] through aa[7]. I still need to check that m_arrCpuTime never holds the aggregate line, because on that line aa[1] is empty and parseLong would throw.

CpuFilter matches "cpu[0-9]", a single digit only. With that pattern cpu10, cpu11 and the rest are dropped from the core count. Changing it to "cpu[0-9]+" fixes this and still rejects siblings such as cpufreq or cpuidle. The rate and time arrays are probably sized from that count, while m_arrCpuTime comes from the stat lines. The two can disagree, for example when cores are hotplugged or the count was taken earlier. Both loops, the first-time branch and the later one, therefore also stop at m_cpuRate.length. I chose a loop bound rather than resizing the arrays on every update, because it keeps the existing state in place. Any cores beyond the array length are simply skipped. A zero delta in total time can still produce NaN; that is separate from this fix.

Tests should check three things. A sample per-core line should give the first number as user time and the sum of the first seven numbers as total. The filter should accept cpu0 and cpu12 but reject cpufreq. An update where m_arrCpuTime has more entries than m_cpuRate should complete without an index error.